Several fragments build their Volley requests with bare numbers: a literal 1 stands for the HTTP method, and the retry policy uses unexplained retry-count and backoff values. Readers cannot tell what these mean. The requests should state their intent plainly, with no change in behaviour.

Here the approval request is built with a JsonObjectRequest whose method argument is the literal 1, meaning POST. Its retry policy is a DefaultRetryPolicy with a 15000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same pattern repeats in the admin list, location, home, report, permission and presence fragments, and in a MultipartRequest upload. The only problem is readability. I replace the method literal with Request.Method.POST. I replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

To my knowledge, Volley sets those defaults to 1 and 1.0f, so the retry behaviour should not change. I should confirm this against the Volley version the project uses. I keep the explicit 15000 ms timeout rather than using the library's default timeout, because that value is deliberate and differs from the default. One presence call passes an integer 1 as the multiplier, which is the same value. A test should check that each request still uses POST and that its retry policy still reports a 15000 ms timeout and the same retry count. The remaining call sites in other files still need a look.